The user info widget no longer builds against the shared base and loader APIs. Its view setup hook, the call that fetches the logged-in user, and the image loading call use old names. Bring it in line so the widget compiles and refreshes the avatar again.

Today UserInfoWidget overrides initViews() for its layout and image loader setup. Its avatar receiver reads the current user through getDataService().getLoginUser() and reloads the picture with imageLoader.loadImage(). The base widget, the data service and the image loader have been renamed across the project. FragmentUser, PairAdapter and UserSummaryWidget are being moved to getUserDetail() and displayImage(), and UserSummaryWidget now uses names like initData() and addListeners(). So this widget's override probably no longer matches a base method, and its calls point at methods that are going away. I rename the override to initView() and switch to getUserDetail() and displayImage(). I keep the rest as it is: the receiver still matches on getAppController().getAvatarAction() and does nothing when the user is null.

I should still check that BaseWidget really declares initView(). If it does not, the existing @Override will make the compiler report it, which is useful. I also need to check that DataService exposes getUserDetail(). A test should send the avatar action broadcast and check that avatarImage reloads from the cached user's avatar URL, and that nothing happens when no user is logged in.